The Robolectric UI tests for the provider app repeat the same helpers in each test class. ReceptionTest, InvoicesTest and MainShellTest each carry their own copy of the pull-to-refresh gesture, their own raw HTTP calls to the stub server, and in one case their own code for restarting the server from an edited seed. The copies have drifted apart: each finds the spinner differently and sends a different touch sequence. Any fix has to be made in several places. The goal is to share one implementation of these test helpers while the tests keep checking the same behaviour.

ReceptionTest currently defines three private helpers of its own. The first is `pullToRefresh`. It waits for `R.id.swipeRefresh`, casts it to a `ViewGroup`, and sends a down, ten moves and an up. It then finds the spinner child by comparing `javaClass.simpleName` against "CircleImageView" and calls that class's declared `onAnimationEnd` by reflection. The second is `api(path, body)`. It opens an `HttpURLConnection` to the stub server, sets the bearer token and `X-Provider-Id: 1`, switches to POST only when a body is given, and returns the `data` object. The third, `createOrder`, is built on top of `api`.

InvoicesTest has a different swipe, `swipeDown`, which uses twenty moves and finds the spinner as the first child that is not a `RecyclerView`. It also has its own `serverCall`, and it rebuilds the `StubServer` by hand from `seed.json` with extra invoices. MainShellTest has a third `pullToRefresh` that draws frames by hand. The problem is plain duplication, and the duplicates already disagree about how to find the spinner and why the workaround is needed.

I plan to move these helpers into `AppTest`, which every test class extends and which already owns `server`, `session` and `signIn`. There are three of them. The first is `pullToRefresh(id = R.id.swipeRefresh)`, typed as `SwipeRefreshLayout`. The second is `api(method, path, body)`, taking an explicit method. The third is `useSeed(edit)`, which restarts the server from an edited copy of the seed. I am making the method explicit rather than keeping the implicit "POST when there is a body" rule. That lets a call site like `api("GET", "provider/service-orders/...")` read as what it does, and it leaves room for other verbs later. `signIn` in the base class already posts to `auth/otp/...`. Moving it onto the shared `api` means the path must stop at `/v1/` and every caller must spell out its prefix. In ReceptionTest the paths already start with `provider/`, so only the method argument needs adding.

For the spinner I am dropping the class-name match. Matching `simpleName` to "CircleImageView" depends on a library-internal name. Selecting the first child that is not a `RecyclerView` breaks if the list is wrapped in something else. Taking the first `ImageView` among the `children` avoids both. I am also calling `View.onAnimationEnd` instead of the subclass's declared method, because `getDeclaredMethod` on the subclass only works if that subclass overrides it. I will add an assertion that `isRefreshing` is true after the up event. Without it, a gesture too short to trigger a refresh would fail only later in an unrelated `waitUntil` with a vague message. The shared version keeps Reception's ten moves of 100px with a constant timestamp. InvoicesTest's twenty-step swipe and MainShellTest's frame drawing both need checking to confirm they pass with this sequence. MainShellTest's comment suggests an Animation might ask for an extra frame, so that is the case to watch.

After the move, ReceptionTest loses its now-unused imports: `SystemClock`, `MotionEvent`, `ViewGroup`, `HttpURLConnection`, `URL` and `Json`. Its calls become `api("GET", ...)` and, in `createOrder`, `api("POST", ...)`. InvoicesTest switches to `useSeed`, `pullToRefresh()` and `api`, and it now names the full `provider/invoices/$id` path and reads the `invoice` key itself. `useSeed` has to stop the old server before starting the new one and update the `caldara.api.url` property, exactly as the inline code did.

No new test is needed. The measure of success is that every existing test in these classes still passes on the shared helpers. In particular, the pull-down must still trigger the reload in the reception, invoice and dashboard tests, and the server-side assertions on plate, odometer and vehicle lookup must read the same `data` values as before.